The security filters and servlets compile against the jakarta.servlet API. The servlet container this code is deployed into still provides the javax.servlet API, so the classes fail to load there. They need to build and run against javax.servlet again, with no change in behaviour.

This filter implements Filter and uses FilterChain, FilterConfig, ServletRequest and ServletResponse from jakarta.servlet. It also uses HttpServletRequest, HttpServletResponse, HttpSession and Cookie from jakarta.servlet.http. The container and the FrameworkServlet it imports probably expect javax.servlet types. A class built against the jakarta namespace does not match the javax interfaces, so this filter would not be recognized as a Filter at runtime. The method signatures are the same in both namespaces, so switching the imports to javax.servlet should be enough. I don't expect body changes here. A compatibility shim or a dual build would add weight just to serve a namespace we don't run on.

The other servlets, listeners and validation classes in the project import jakarta too, so they have to move together. A mixed build won't compile wherever types cross between classes. The build dependency probably has to change from the jakarta servlet artifact to the javax one, and that needs a check. Tests should start the web app in an embedded container, probably Jetty, and confirm the filters run end to end. That means request dumping and load-balancer constraint responses such as 200, 412 and 400 behave as configured.